The track-info listener for the Radio48494 screen still uses older names that no longer match the rest of the app. The class name should match the other metadata track-info listeners. The stream's song title should be read through the song-title accessor, and the item text should go into the description field. Until the names line up, this screen's track-info path drifts from its siblings and is harder to maintain.

This listener handles stream metadata for Radio48494. It removes dialog 3 and builds the title text. When the stream reports a title, that text is the item title, a blank line, then the stream title. It blanks artist, album and year, copies the item's detail into trackInfoDetail, then refreshes the views and shows dialog 2. The related listeners already call getSongTitle() on StreamMetadata, get the item text from getDescription(), and store it in a description field. So this class has to follow the same names: getTitle() becomes getSongTitle(), and getDetail()/trackInfoDetail become getDescription()/trackInfoDescription. The class and its constructor become MetadataTrackInfoListener, to match MetadataTrackInfoListener2.

The logic stays as it is. The length check on the song title still decides whether the blank-line layout is used. The exact-instance check against StreamMetadata.empty() is not touched, and neither is the order in which fields are set before the views refresh. I still need to update every place that constructs this listener under its old name. I also need to check that Radio48494 declares trackInfoDescription and that AudioItem has getDescription(). A test should check that the title text is three lines when the song title is present and only the item title when it is empty, and that the description field holds the item's description.